The connectivity check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should report "not connected" for a missing transport and keep checking the other one. Also, an unrecognised leave type should show the inactive "other" leave icon, matching how the known "OTHER" type is shown.

In isInternetConnected, I call getNetworkInfo(TYPE_WIFI).getState() and then getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null when the device has no network of that type, so on hardware without a cellular radio or without Wi-Fi, the dereference throws. This only happens when Wi-Fi is not connected: when it is connected, the || short-circuits and the mobile lookup never runs. The fix is to guard each transport with its own null check, so a missing one counts as not connected while the other still gets evaluated. I keep the same Wi-Fi-or-mobile logic and the existing comment that other transports report false. I'm not moving to NetworkCapabilities or getActiveNetworkInfo, because that would change which networks count as connected. A test should mock getNetworkInfo to return null for TYPE_MOBILE with Wi-Fi disconnected and expect false with no exception. It should also cover null Wi-Fi with mobile connected and expect true.

Separately, the default branch of the leave-type drawable switch returns eleave_other_leave. The "OTHER" case returns eleave_other_leave_inactive, so unknown types should return the inactive variant too, which keeps the icons consistent. Callers of the switch probably don't need changes.